Every Robolectric test class that launches activities has to add its own teardown to close whatever is still running. If someone forgets it, leftover activities and dialogs can leak into the next test. That cleanup should happen for every test automatically, without each class repeating it.

Right now MtReactActivityTest, like ImageLoaderTest, WXEntryActivityTest and UpdateCheckerTest, declares an @After close() that only calls testing.closeRunning(). WxEventDispatcherTest calls both its own closeRunning() and testing.closeRunning(). This is the same boilerplate copied into every class that starts activities, and a new class can easily leave it out. I'm making the shared cleanup run after every test from one central place. So these per-class hooks go away, along with their imports of org.junit.After and testing.closeRunning.

Some cases need care. ImageLoaderTest keeps its other @After, the Glide cleanup, so its After import has to stay. WxEventDispatcherTest keeps its own local closeRunning() and drops only the testing one. I still need to check where the central hook goes and that it runs for every RobolectricTestRunner class, not only those that opt in. A test should pin this down: leave an activity or dialog open in one test, then check that the next test in the same class starts with nothing running, with no @After in that class.